In the camera roll screen, the tab pages get their lifecycle and saved state from the activity instead of from the screen that contains them. When the user leaves and comes back, or the screen is rebuilt, the pages can be stale or duplicated. The screen also stays subscribed to the event bus after it is destroyed, so events still reach a dead fragment. Both should be tied to the fragment's own lifetime.

At the moment CameraRollFragment builds its TabAdapter with requireActivity(), and TabAdapter passes a FragmentActivity on to FragmentStateAdapter. As a result the page fragments go into the activity's fragment manager and follow the activity's lifecycle. This fragment lives inside navigation, so its view is torn down and recreated while the activity keeps running. The activity-owned pages outlive the ViewPager2 that shows them, and their restored state can clash with a freshly created adapter. I want the pages to be child fragments. So TabAdapter takes a Fragment, the fragment passes itself, and FragmentStateAdapter(fragment) uses the child fragment manager and this fragment's lifecycle. With that, the FragmentActivity import is no longer used. GalleryFragment has the same pattern, so it gets the same change.

The second problem is in onDestroy, which currently does nothing beyond calling super. The fragment registers itself with EventBus in onCreate, so I unregister it in onDestroy to match, rather than using onStop or onDestroyView. Events then still arrive while the view is gone but the fragment is alive, and stop once the fragment is destroyed. A test should navigate into this screen and back out, then check two things: the activity's fragment manager holds no page fragments, and EventBus no longer counts this fragment as registered.